The abstract base binding for the player-start MotionLayout is called PlayerBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with PlayerBinding. The wanted outcome is a base type whose name matches the layout it serves, the way the other bindings are named. Every concrete implementation, including the h700dp variant, and every reference to it should follow the new name.

Today MotionLayoutPlayerStartBindingH700dpImpl extends PlayerBinding2 and overrides setViewModel, setPlayerStateValue and setControls from it. The override comments name app.databinding.PlayerBinding2. The default MotionLayoutPlayerStartBindingImpl extends the same base. PlayerBinding and PlayerBindingImpl also use PlayerBinding2 as the type of the included controls binding: the constructor parameter, the playerBinding and playbackControls fields, the views[1] cast, the cast in onFieldChange and the onFieldValue signature. The only problem is the name. The impls are MotionLayoutPlayerStart*, while the base is PlayerBinding2, so the hierarchy is hard to read. I am renaming the base class and its constructor to MotionLayoutPlayerStartBinding.

I am doing a pure rename rather than merging the base into PlayerBinding or adding an alias subclass, because the base has its own constructor and tracks 21 observed fields, which is different from PlayerBinding. Keeping it separate avoids changing behavior. In this file I only change the extends clause and the three override comments. The setter bodies, dirty flags and requestRebind calls stay as they are. Other references, in the default impl, PlayerBinding and PlayerBindingImpl, have to change together or the build breaks. I still need to search the rest of the project for PlayerBinding2. A test should check that each impl is an instance of MotionLayoutPlayerStartBinding and that setting the view model through the base type still triggers a rebind.